The title screen's date-of-birth boxes read their text from LoginScreen.fieldValues, a name that says nothing about what the array holds. LoginScreen's fields are being renamed to say what they are. The eight-digit date entry must keep drawing each box, its caret and its empty slots exactly as it does now.

In the login box renderer, each of the eight date-of-birth boxes gets its text from LoginScreen.fieldValues[field] and shows an empty box when that slot is null. The caret appears only on the box matching LoginScreen.dobIndex, and only while client.cycle % 40 < 20 in the scaled form. LoginScreen is being reorganised with documented fields, and the digit array is now dobDigits, an eight-slot array of DD MM YYYY digits. So this read, and its comment, have to follow the new name. The null check has to stay, because the array starts with null slots.

The behaviour must not change, so I keep the ternary and the caret logic as they are. Other readers and writers of the old name probably exist, such as the input handlers that fill the digits and the code that builds AccountInfo.dobDays, and they still need a look. A test should pin down three things: null slots draw empty, typed digits draw unchanged, and only the focused box gets the yellow pipe caret.